The event dispatcher no longer fits the code around it. Event tasks need to reach its callback processor and group controller, but both are hidden. Its per-event configuration is an untyped map. Its action dispatch expects a type that callers no longer produce. Event handling should be typed and consistent, so each event type resolves to its own descriptor and tasks can run end to end.

Right now `EventDispatcher` keeps `stateGroupController` and `eventCallbackProcessor` private, holds its configuration as `extras: Map<*, *>?`, and `dispatchActions` takes `List<EventAction>`. Yet `EventTask` reads `processor.eventCallbackProcessor` in its kind-4 branch, and its second constructor is already built around `ExecutionParams`. So the dispatcher is the odd one out. I'll make both collaborators plain properties so tasks can read them directly. I prefer that to adding forwarding methods, which would only copy the same references. I'll replace the untyped extras with a map keyed by `EventType`, so a lookup yields a typed descriptor and not something that needs a cast at every use. `dispatchActions` will take `ExecutionParams`. The existing rule that every action gets the same event type and groups, with the last argument fixed at 0, stays as it is.

Alongside this, `EventTaskCallback` stops calling the static `dispatchSequence`. It calls an instance dispatch with a sequence processing mode and an empty callback. Task lists become `List<*>?`, so null lists have to be tolerated. `EventTaskParams` field reads move to `eventTaskType` and `animationParams`. The descriptor map itself can be null. Tests should pin down three things: action dispatch forwards the event type and groups unchanged; a null callback result falls back to the base params list in sequence mode; a non-null result replaces it.